In the activity's dialog-building method, the local variable that holds the dialog under construction is called `local`. The name says nothing about what the variable holds, and the method is long, with several branches that each build and configure a dialog. This makes the method harder to read and review than it needs to be. I'd like that variable to have a name that says it is the dialog being built and returned. Nothing the user sees should change: the same dialogs, titles, lists and click handling for every dialog id.

`onCreateDialog(int id)` declares one uninitialised variable, `local`, and assigns it in each case of the switch. For `DIALOG_SELECT_MESSAGE_TYPE`, `DIALOG_SELECT_IMAGE` and `DIALOG_SELECT_AUDIO` it builds a plain `Dialog`, sets a title and cancelable flag, and hangs a white `ListView` on it backed by `messageOptions`, `imageOptions` or `audioOptions`. For `DIALOG_RECORD_AUDIO` it builds a new `AudioRecorderDialog`, stores it in `ard`, sets `ard` to null when `ard.path` is null, and uses `ard`. The default branch returns null, and every other path returns `local` at the end. The name `local` only says the variable is a local, which is true of every variable here, so the reader has to work out its role from the assignments.

I'm renaming it to `dialog`. That covers the declaration, every assignment, every `setTitle`, `setCancelable` and `setContentView` call, each `final Dialog openDialog = ...` capture used by the item-click listeners, and the final return. I thought about dropping the variable and returning straight from each case. That would change the method's shape, so it is a bigger edit than the readability problem calls for. Building a separate helper for the three near-identical list dialogs is also tempting, but it is a refactor with its own risk and belongs in a separate change. A plain rename keeps every branch doing exactly what it does now.

The main things to check are name collisions. Inside the anonymous listeners the parameters are `parent`, `view`, `position` and `id`, so none of them clash with the new name, and the listeners use `openDialog` rather than the outer variable anyway. If the class has a field called `dialog`, the local would hide it inside this method. The method never reads such a field, so that is harmless, but I still want to check that no field by that name is meant to be used here. Definite assignment stays the same: every path that reaches the return assigns the variable, and the default branch still returns early. The `DIALOG_RECORD_AUDIO` path behaves exactly as it does now, including when `ard` has been reset to null. Nothing outside this method refers to the local, so no other code needs to change.

Since behaviour is unchanged, the real check is that it compiles and that each dialog id gives the same result as before. That means the three list dialogs show their titles ("Send a:", "Select a picture from:", "Send a voice message:") with the right adapters, picking an item still calls the matching `performSelect...` method, the record-audio id still returns `ard`, and an unknown id still gives null.